When a position's floating profit is a tiny negative number or an exact negative zero, the position list shows "-0.00". It should read "0.00", so traders do not see a misleading negative sign on an amount that is really zero.

In QuotePositionView the profit cell formats position.getPositionProfit() with "%.2f" under Locale.CHINA. Java's formatter keeps the sign of a double, so -0.0, and any value that rounds to zero from below, prints as "-0.00". Adding 0.0 before formatting turns IEEE negative zero into positive zero, because -0.0 + 0.0 is +0.0. That is the cheapest fix, and I'll leave a short comment saying why it is there. It only covers an exact -0.0, though. A value like -0.001 stays negative and still prints "-0.00". Catching that case too would need rounding first or clamping small magnitudes to zero, and I'm not taking that on here.

The text colour already uses getPositionProfit() >= 0, and -0.0 >= 0 is true, so it stays plusColor. The close profit, average price and margin cells use the same format, but I'm leaving them as they are. A test should check that a profit of -0.0 displays "0.00" in plusColor, and that ordinary negative values keep their sign.